In ReportWriter, the field that holds the WritableWorkbook is named `writer`. That makes it easy to confuse with the ReportWriter class itself, or with some kind of stream writer. The field should have a name that says it holds the workbook being built. Reading the report-generation code should make clear what object each call acts on. Behaviour must not change.

The class keeps a private WritableWorkbook field called `writer`, initialised to null. The method that builds the report uses it in a few places. It assigns the field from Workbook.createWorkbook(file), where the file is named after source.getTitle(). It calls createSheet(name, i) on it once for each sheet from the source. After source.finish() it calls write() and close(). Inside a class called ReportWriter, `writer.write()` reads as if it belonged to the report writer, not to the jxl workbook. That is the confusion I want to remove.

I am renaming the field to `workbook`, which matches its type and the factory call that produces it. I am not adding a local variable, because the field is private and the rename stays inside this class. I still need to check that no other code reaches it, for example through reflection or a nested class. Order and behaviour stay exactly the same. A quick regression test should check that the generated file still contains every sheet the source provides, under the expected names.